The yard model interface still declares getYardCode, getYardBlocks and getYardElevatedStacks, and the related yard API interfaces also declare members that nothing appears to call. Every implementation and mock has to carry them anyway. The API should shrink to what callers actually use, so it is easier to implement and maintain.

IXpsYardModel exposes getYardCode, getYardBlocks and getYardElevatedStacks next to the lookups callers rely on, such as block by name, getBinFromSlot, isValidYardSlot and getTZAssociationManager. These three look like leftovers. Other interfaces in the same package carry similar dead surface: getSectionName on sections, getYardSections on blocks, and every accessor on IXpsYardPoint. I am trimming them all together rather than marking them deprecated, because these are internal cache APIs, and keeping dead methods only forces every implementer to stub them. With the three methods gone, the Collection and List imports in this file become unused and go too.

Before deleting anything, I still need to search the project for callers of each method, including tests and mocks. Implementations can keep their concrete methods if they use them internally, but any @Override annotations on the dropped methods have to go. No new behaviour needs a test. The check is that the project compiles and the existing yard model tests still pass.